The fling handler in SwipeGestureListener keeps its result in a local variable called `z`, so a reader cannot tell what the value means. The variable should say that it records whether the navigator consumed the swipe. The behaviour of swipes must not change.

In onFling, the handler first works out swipeLeft and swipeRight from the velocity or the drag distance. A left swipe then calls `layout.navigator.goNext()` when a navigator exists. A right swipe calls `goPrevious()`, or gives false when there is none. Either way, the result goes into a boolean named `z` and is returned. That name hides the fact that the value is the GestureDetector's "event consumed" signal. The earlier comment already speaks of the fling being "not consumed", so `consumed` matches how the method is described.

I am only renaming `z`. I am not folding the ternary into direct returns or restructuring the branches, because that would widen a cleanup into a logic edit. The flag still starts as false and the ternary still gives false, so a null navigator still gives false in both directions, and a fling with neither swipe still returns false. Since this is a local rename, nothing outside the method should depend on it. A test can check that a left fling returns whatever goNext reports, a right fling returns whatever goPrevious reports, and a null navigator gives false.